Every listener in the DOM change list classes casts the event's source element to Element before using it, and the print service does the same when asking the display service for a row's visual index. These casts are noise now that the types already line up. Remove them so the code reads cleanly and the compiler checks the types.

In onChildAdded, onChildRemoved, onAttributeSet and onAttributeRemoved, each handler takes event.getSourceElement(), casts it to Element, and reads the ID attribute. The shared generator methods in DomChangeList repeat the same cast. This is probably because the event accessor used to return a more general type. Since the other files change alongside this one, I expect getSourceElement on StructureChangeEvent and AttributeChangeEvent to return Element directly, and getVisualRowIndex to accept the child type as it is. That leaves the casts redundant. I am not wrapping the accessor in a helper. Dropping the cast at each call site is the smallest edit, and it lets the compiler catch any place where the type is still wrong.

Behaviour does not change. The same element is used, and the ID lookup and string generation are untouched. I still need to check the event classes and any remaining callers so nothing else depends on the old return type. Given that, a compile together with the existing change-list tests should be enough. Those tests should confirm that the generated add, remove and attribute strings still use the element's ID.